Generated data-binding classes wire their click handling through several separate click-listener classes that live in different packages (app.callback, listener and app.listener). Each has its own nested callback interface and method name (Listener, ClickHandler, handleClick, onClick). We want every binding, including the mobile data screen binding, to use one shared listener type with one callback contract. Then click dispatch reads the same everywhere and only one implementation needs maintaining.

Today this mobile data binding implements ClickListener.Listener from app.callback. In its init block it creates two listeners, firstClickListener with id 1 and secondClickListener with id 2, both with itself as the target, before calling invalidateAll. Sibling bindings do the same job against different classes. The amount binding also uses app.callback. The transaction and card-application OTP bindings use listener.ClickListener with ClickHandler and handleClick. The item binding uses app.callback with onClick. The PIN binding uses app.listener with ClickHandler. The behaviour is the same in all of them: a listener forwards its fixed integer id to the owning binding. Only the names differ.

I am settling on app.listener.PositionClickListener and its nested PositionAction, whose callback is onPosition(int). I am not picking one of the existing variants, because every one of them is tied to a particular package and naming style. One neutral type lets all bindings move together. In this file that means switching the import, the supertype, the two field types and the two constructor calls. The ids 1 and 2 stay exactly as they are, because the handler switches on them. This binding's own callback method probably has to be renamed to onPosition to satisfy the new interface, and I still need to check it. I also need to check the other bindings that are not touched here, and to decide whether the old listener classes can then be deleted.

A test should click each bound view and assert that the binding receives id 1 for the first view and id 2 for the second, with the same effect as before.